The review test for ReviewManager does not really cover the campaign flow. It waits for the review prompt, adds a campaign afterwards, and then calls reportCampaignResult by hand to mark it read. So it never shows that a campaign which exists when a review starts is displayed as a picture dialog. It also never shows that the user closing that dialog gets the campaign recorded as read. The test should follow what a user sees: a campaign picture appears next to the review prompt, and dismissing it marks the campaign read on the server.

Right now the test starts the review through startReview and waits only until ShadowAlertDialog.getLatestAlertDialog() returns a prompt. It checks that the message is "Enjoying the app?". Then it registers a "spring" campaign with an empty image URL and asserts is_read is "0". After that it calls manager.reportCampaignResult(12, true, "spring", "AmazonApp") directly and polls until is_read becomes "1". The campaign is added after the review has started, so it cannot take part in what startReview shows. The direct call skips the UI path completely. The test can pass while proving nothing about the picture dialog.

I'll register the campaign before startReview so the review flow can pick it up. I'll give it an image under the test domain (domain + "static/summer.png") so there is something to load, and call it "summer". The picture dialog is probably a plain Dialog, not an AlertDialog, so getLatestAlertDialog may not reach it. I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and has an R.id.iv_dialog view, or null. That needs imports for Dialog and ShadowDialog. The wait condition becomes both the picture dialog and the alert prompt being present. I keep the order check loose because I don't want the test to depend on which one appears first.

After that the test asserts "summer" starts at is_read "0", clicks R.id.iv_close on the picture dialog, and polls until is_read is "1". That pins down that closing the picture dialog reports the campaign as read, and it stops going through reportCampaignResult. Still worth checking: whether getShownDialogs can hold stale dialogs from earlier tests. The isShowing filter should cover that. Also whether the picture dialog only shows once its image loads, which would make the wait depend on the test server serving that static path.